In the product item and cart item view holders, the local variable that holds the activity's support FragmentManager is named `ft`. That reads like a FragmentTransaction, which is misleading whenever someone works on the dialog-opening helpers. The variable should carry a name that says it is a fragment manager, consistently in both view holders. Nothing about how the dialogs behave should change.

In ProductItemVH, both `notes` and `popup` cast `context` to FragmentActivity, get its support FragmentManager, and store it in a local named `ft`. They then pass it to `notesFragment.show(...)` or `qtyFragment.show(...)`. CartItemVH's `notes` does the same, with the same name. By Android convention `ft` means a FragmentTransaction, so a reader could expect `commit()` calls or think `show` takes a transaction here, when it actually takes the manager. That mismatch is the whole problem. The code works fine as it is.

The fix is to rename the local to `fm` in each of these methods and update the matching `show` call. Nothing else changes: the cast, the `typeNote` assignments, the callbacks and the dialog tags "NotesFragment" and "QtyFragment" stay the same. The comments say the notes dialog is shared between product and cart items, so I am renaming in CartItemVH as well to keep the two consistent. `addFragment` in ProductItemVH may use its own transaction variable, and I'm leaving it alone. No new behaviour needs testing. The code only needs to compile, and both dialogs should still open from each item as before.